Screen tests that wait for an error or confirmation toast are brittle. They only check the most recent toast, so if the screen shows another toast right after the expected one, the wait times out even though the message did appear. The tests should pass whenever the expected message was actually shown, in every suite that waits on a toast.

Today every such wait is written as waitFor(() -> "…".equals(lastToast())), and the VIN check here ("车架号应为17位", then "未查询到车型") is one example. Comparing against lastToast() only looks at the newest toast. If the activity shows a follow-up toast, for instance a generic failure after a server error message, the expected text gets overwritten before the poll sees it, and the test fails for the wrong reason. Tightening each screen so it shows only one toast would be fragile and would change app behaviour just to suit the tests.

I'd rather ask whether the message was shown, through one shared helper, probably toastShown(String) on AppTest. Every suite then changes the same way: CarInfo, Login, Account, Dealers, ProductTrial, SaleReview and the rest. The subtle case is a message that appeared earlier in the same test, such as "暂存成功" or "用户名或密码错误". I still need to look at whether the helper should only count toasts shown since the triggering action, so a stale match can't pass early. A unit test should pin down both cases: a message followed by another toast is still found, and a message never shown is not.